The tri-state proxy extension and the Andover response parser encode tri-state values as bare literals: 0, 1 and -1. Which number means off, forward or reverse is unclear, and the two places could drift apart. The code should use named tri-state values consistently, with the current mapping left as it is.

In BAndoverTriStateProxyExt, a float response of zero gives outTriVal 0, a positive float gives 1 and a negative float gives -1. If the float read throws, a binary response gives 0 for false and 1 otherwise. AndoverDataResponse's tri-state parsing returns -1 for "-  ON", 1 for " ON", and 0 for " OFF" or a trimmed "0". Both files depend on the same meaning for these numbers, but neither says what it is. I'll replace the literals with OFF, FORWARD and REVERSE in both places so the mapping is stated once and read the same way.

The values must not change. OFF must be 0, FORWARD 1 and REVERSE -1, or the stored outputs will shift. I still need to check where these names are declared and that both classes can see them. The branch conditions stay the same, including the ordering that tests "-  ON" before " ON". A test should pin down zero, positive and negative floats, binary true and false, and each text form, checking that each one yields the same number as before.